The method names in SuicideBomber do not match what the methods do. The constructor calls something named spawnEmbers, which only loads the bomber's line frames and sets up its score label. A method named explode only aims the bomber at the player. A method named spawnSparks returns the dive mode. The same names appear in Enemy for the real coin and hp-reply drops, so a reader who searches for them ends up in the wrong place. Each method should be renamed for what it does, with no change in behaviour, so the dive logic can be read and maintained.

In SuicideBomber, the constructor calls a private method that loads lineSuicide0 and the other line frames once, then creates the RollingNumber score label. So it is one-time setup, but it is named spawnEmbers. The method named explode only calls aimAtTarget(PlayerPlane.instance). updateState calls it when the entry animation finishes at index 1, and the index then moves on to diving. spawnSparks simply returns the mode field. The dive setup uses it to choose a straight-down velocity when mode is 0, and the diving branch uses it to choose the exit check. These names look like copies of the effect-spawning helpers in Enemy, which are themselves being renamed to spawnCoins and spawnHpReplies. That makes the SuicideBomber versions even more misleading.

I am choosing plain renames over restructuring. The new names are init for the setup, startDive for the aim step that starts the dive, and getMode for the accessor. I am not inlining getMode into direct reads of mode, because it is public and other code may call it. The other callers still need a look: any use of explode or spawnSparks elsewhere in the project must be updated. This matters most for explode, since a caller could expect an actual detonation and would now find the name startDive instead. I also need to fix the comment before setIndex(1) that mentions explode, so it names startDive.

Behaviour must stay the same. A test should confirm that a bomber with mode 0 still dives with velocityX 0 and a negative velocityY, and resets to index 0 once k() drops to -m() or below. It should also confirm that finishing the entry animation still aims the bomber at the player. Finally, it should confirm that the frames are loaded only once across several instances, because the lineFrameA null check still guards the loading.